Downloading a sermon file fails when the server does not report a content length, for example with chunked responses. Such downloads should still complete and the full file should be written locally, so that these sermons are not silently unavailable.

The download code in SermonReader allocates a byte array of size `len` and calls `readFully` on a DataInputStream opened from the URL. `len` probably comes from the connection's reported content length, which is -1 when the length is unknown. A negative value makes the allocation throw NegativeArraySizeException, so the download fails before anything is read. When `len` is zero or positive, the current path is fine and should stay as it is: it sizes the buffer exactly, and `readFully` guarantees the whole body.

For a negative `len`, I read the stream in fixed-size chunks into a ByteArrayOutputStream until `read` returns -1, then take its byte array as the buffer. The rest of the method stays the same: it closes the stream and writes the buffer to the local file. A test should serve a response with no length header and check that the saved file matches the body byte for byte. Another test should check that a zero-length response with a known length still produces an empty file.